DebugEvent still does its null-argument checks and equality checks through the cryptic helper class `l_2` in package `zs`. It should use the standard Kotlin intrinsics instead, the same as the rest of the codebase is moving to. That way readers can tell what each check does, and the helpers stay consistent across files.

Today LoadInputUrlEvent's constructor calls l_2.f(str, "inputUrl") before storing the field. Its equals compares inputUrl values with l_2.a. Going by how these calls are used, f probably does the parameter null check and a probably does null-tolerant equality, but the class name tells a reader nothing. The same pattern runs through the picker, send-files, push-parameter, worker and beacon navigation classes. I'm switching those all at once so nothing is left half-migrated. I'll map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, which are the standard equivalents.

Behaviour should stay the same. The parameter names passed as messages stay as they are, and so does the instanceof guard in equals. In files that import a different l_2, such as w.l_2 in the beacon classes, I'll add the Intrinsics import next to it rather than replacing it. I still need to grep for any remaining zs.l_2 references. A test should check that a null inputUrl still throws, and that two events with equal URLs compare as equal.